The payment code relies on magic values and names that say the wrong thing. The heartbeat callback hard-codes 291 for the heartbeat message; this only works because it happens to equal PayManager's private 0x123. The WeChat pay request code and intent action are inline literals. AlipayResult's check for status "8000" is named as if the payment were cancelled, although the caller treats it as "result being confirmed". The Referer-jump flag's name hides what it means. I want these made consistent and readable without changing any payment behaviour, so later edits cannot silently break the heartbeat or mislabel results.

Today PayManager starts a "wx_heart" HandlerThread and sends HEART_MESSAGE, a private constant equal to 0x123. HeartbeatRequestCallback then removes and reschedules the same message, but it refers to it as the literal 291, with a comment explaining that 291 is PayManager's heartbeat. The two agree only because 0x123 is 291 in decimal. If anyone changes the constant, polling will reschedule a different "what" and removeMessages will stop cancelling the real one, and nothing will flag it. The fix is to make HEART_MESSAGE package-private and have the callback reference PayManager.HEART_MESSAGE in all four places, on success, retry and give-up. The callback already reaches into PayManager.heartHandler without a qualifier, so it is probably in the same package and package-private visibility is enough. With that the explanatory comment can go.

The WeChat plugin path has the same problem. onWxPayResult matches requestCode against 666666, and the plugin is started with the string "android.intent.action.WXPAY". The code that launches the activity for result probably has to use the same request code, so both literals belong in a shared constants holder rather than being repeated. I'll reference them from there. I still need to check that the values I put in the holder are exactly 666666 and the same action string, because any mismatch would drop WeChat results without an error.

The naming fixes matter because they mislead readers. AlipayResult.isCancelled() returns true for resultStatus "8000", and AlipayTask responds by showing "支付结果确认中" and calling onFailure(0, ...). That is a pending state, not a cancellation, so I'll rename the method to isPending and update that one caller. Other callers may exist and still need a search. referLoaded is true until the one script-based Referer jump on Android 4.4.3 and 4.4.4 has run, so what it really means is that the jump is still pending; referJumpPending says that. The AlipayResult constructor and extractValue parameters get clearer names, and in RsaSign the pointless local charset goes away.

I'm also dropping some one-use locals: the HeartbeatCallback variable before building the Handler, the HttpSender instance, and the awkward `JSONObject jsonObject = null; try { jsonObject = ...` pattern, where the object now lives inside the try. The Referer header map is renamed to headers. None of these should change behaviour. The JSON variable is used only inside the try, so narrowing its scope is fine.

A test should pin down that the heartbeat reschedules and cancels the same message "what" that PayManager first sends, both on status 0 and after five failed retries. It should check that onWxPayResult still handles the original request code, and that the 4.4.3/4.4.4 script jump fires only on the first call. It should also check that an AlipayResult parsed from resultStatus={8000} reports pending while one with 9000 reports success.